The analytics route classes each carry their own private copies of the same small helpers: running a JDBC query or statement against the system's `:db`, building a "not found" error, and similar. The project-unit-tag routes and the tags routes both repeat what the areas routes already provide. The copies have started to differ (one statement runner returns an update count, another returns nothing), and each class keeps its own constants just to support them. Please make these route classes share one set of helpers, so database access and not-found errors behave the same across analytics routes.

Right now `analytics$project_unit_tag_routes` defines its own `query`, `execute` and `notFound`. `query` looks up the `clojure.java.jdbc/query` var and calls it with `(:db system)` and a vector of SQL plus params. `execute` does the same with `execute!` and discards the result. `notFound(String)` builds an `ExceptionInfo` whose data map holds `:type :not-found` and `:status 404`. `analytics$tags_routes` has near-identical copies plus `account`, `param` and `ok`. There, `execute` returns the first element of the `execute!` result as a long. Both classes keep extra `Var` and `Keyword` constants only to feed these helpers.

The underlying problem is plain duplication. The areas routes class already has these helpers, so I want the other two classes to statically import them from `analytics$areas_routes` and not keep their own. Moving everything into a brand-new shared utility class would also work. But the areas class is already the home for them, and importing from it needs no new file. In the project-unit-tag class that means importing `execute`, `notFound` and `query`. I then drop the now-unused constants: the jdbc `query` and `execute!` vars, `:db`, `:type` and `:not-found`. I keep `:status`, because other code in the class still uses it. In the tags class I import `account`, `execute`, `ok`, `param` and `query`, and drop the constants only they used. That class keeps its own `notFound(Object tagId)`, because its message format differs. I deliberately don't import the shared `notFound` there, so the local method stays the only one in play.

Some things need a look before I rely on this. The areas helpers must be package-visible statics with matching signatures. The shared `notFound` must take a message string and carry the same `:type :not-found` and `:status 404` data, otherwise clients will see different errors. The shared `execute` probably returns the update count. The project-unit-tag callers ignore the result, so that difference is harmless, but the tags routes depend on the long it returns. The shared `account`, `param` and `ok` also need to match the removed versions: `ui-context` then `:accountId`, the `:parameters` lookup, and a 200 status with a camel-cased body.

Tests should pin down behaviour at the route level for both classes. A missing unit or tag must still produce a 404 with the same ex-data. Tag reads must still return the same rows from the system's `:db`. Writes that report an affected-row count in the tags routes must still report it correctly.